The binding classes for the compass and Qibla screens are named after ads and list items (AdScreenBinding, ListItemBinding), so readers confuse them with the ad layouts. Kotlin files even import one under an alias. They should be named after the screens they bind, with nothing else changing.

AnimationRunnable reads the fragment's binding as an AdScreenBinding before rotating the needle. Yet that class holds the compass needle, heading text and a surface or scroll view, which is a camera/compass layout, not an ad screen. The Kotlin fragments already work around the name with "import app.ui.binding.AdScreenBinding as CompassBinding". Renaming the class itself to CompassBinding makes that alias unnecessary. Likewise, ListItemBinding is really the Qibla screen's binding, so QiblaBinding fits it.

This is a pure rename. In this file only the import and the local variable type change. The null check still throws an uninitialized-property error when the binding is unset, and the rotation logic is untouched. The same rename has to reach PreviewSurfaceCallback, the fragments that import the aliased name, and QiblaFragment's generic type and createBinding. A build that compiles everywhere is the real test. A quick run should confirm the needle still animates.